The request builder's parameter-assembly method has become generic, and every call site that passes assembled parameters to a POST or PUT service call now fails type inference. The build must compile again, with the same request bodies as before and no change to request behaviour.

In performApiRequest, POST and PUT pick between requestBuilder.build() and requestBuilder.parameters depending on isAssemblyParameters. That result is passed straight to service.post or service.put. Now that build declares a type parameter, a bare build() call inside that if/else probably gives the compiler nothing to infer from. The other branch and the service parameter type are probably not enough to pin it down. Writing build<Any>() fixes the type argument to the widest type that fits both branches, so the value going to the service stays what it was.

I could instead name a precise map type, but the matching element type of parameters still needs a look, and Any is enough here. The same pattern appears in many request helpers, including the ApiService extensions and ClassPickerPopup, and each needs the same explicit argument. The GET path and buildFile are unaffected. A compile check across modules is the main test, plus one POST and one PUT request confirming the body is unchanged.